The sign-in finish screen and the two password-recovery fragments use vague or misspelled names. The verification-code countdown timer is an inner class called `MyCount`, held in a field `mc`. There is a local `broswerIntent`, a method `getQuestionS`, and result variables spelled `jsresult` or `JSresult`. These names say little and make the shared code-countdown pattern hard to recognise across screens. The names should be descriptive, spelled correctly, and consistent between these classes, with no change in behaviour, so the code is easier to read and maintain.

In this activity, a successful check-code request (status 200) creates a `MyCount` with 60000 ms and a 1000 ms interval and starts it. `onDestroy` cancels it if it is non-null. `MyCount` is an inner `CountDownTimer` subclass, and the name says nothing about what it counts. The phone-recovery fragment has its own inner `MyCount` and `mc` field doing the same job. I want one descriptive name in both places, so I'm renaming the class to `CodeCountDown` and the field to `countDown` in each. Each class keeps its own inner class. Pulling them into one shared class would be a bigger change than a naming cleanup needs.

This is a pure rename, so I have to catch every reference: the field declaration, the constructor call and `start()` in the request callback, the null check and `cancel()` in `onDestroy`, and the class and constructor declarations. In the fragment, the existing cancel-before-replace logic and the `isAdded()` guard stay exactly as they are. While I'm in these files I'm also fixing the `broswerIntent` local to `browserIntent`. `MainActivityBroswer` is a class name used elsewhere, so I leave it alone. In the protection fragment, `getQuestionS` becomes `getQuestions` and the result variables become `jsResult`. The `ForgetPwdActivity.getInstance()` casts look redundant, so I'm dropping them. That only compiles if `getInstance()` already returns a type with `finish(boolean)`, and I still need to check that.

There's no new behaviour to test. The checks are that it compiles and that the countdown still starts after a status-200 response and is cancelled on destroy. A quick manual run of the sign-in and recovery flows should show the 60-second countdown ticking on the button as before.